When a network request for the interested-events list fails, the failure is only logged and the screen gets no signal. The page stays unloaded and the user gets no feedback. The fragment should be told when any page load fails so it can react. Other paged lists (articles, heritage, drafts, likes) need the same behaviour.

Today each Retrofit onFailure in InterestedEventListDataSource only calls Log.e with t.getMessage() and returns. The paging callback is never invoked, so the page silently stays unloaded. The fragment has no way to know a failure happened, which is probably why a spinner or empty screen just hangs. There is also a smaller issue: Log.e with a message that can be null is risky. I'll guard it by concatenating with an empty string.

My plan is for every onFailure in the data source to notify the fragment by calling loadFailed on the static InterestedEventsFragment.interestedEventsFragment reference. That covers all three onFailure handlers, one per load path. Going through the existing static instance keeps this consistent with how the sibling data sources (ArticlesFragment, LikedHeritageFragment, DraftArticlesFragment and others) will be wired. Injecting a listener would touch more code. That static reference could be null or point at a detached fragment, so it still needs a look. loadFailed must exist on each fragment. A test should check that a simulated network failure on each load path calls loadFailed and does not crash when the throwable message is null.